Many comments in the collected-questions home screen and the filter bar of the wrong-question book explain pieces of the UI by crediting them to an early point in the repository's history, not by saying what they are. The tab row, the question list, the paper list, the chapter picker and the filter panels all carry this label. A new reader cannot tell what it refers to, and it will only get more confusing as the code changes. The comments should describe the code as it stands, and behaviour must not change at all.

In `CalraRioHomeView`, `QuesFilterBar` and the book's filter wrappers, many comments open with a possessive that ties a piece to an early point in the project's history. It appears on the tab row over the pager, the `CalraRioListView` call, the `LazyColumn` that renders `PaperListContent`, the `IndividualChapterViewModel` picker, the eager `collectKnowledges` load, the `tree` helper, and the textbook pick through `SelectTextBookLambda`. Each comment otherwise describes what the code does correctly. The historical label adds nothing a reader can act on, and it hints that there is some other version to compare against, which there is not.

The fix is purely editorial. In most places I can simply drop the label: "The tab row over the pager", "The list of the collected questions", "The paper list", "The chapter picker", "The pick of a textbook". The rest of each sentence already says what the thing is. The `collectKnowledges` comment becomes "The whole tree at once (collectKnowledges, not lazy)". It keeps the one fact worth keeping: the knowledge tree is loaded whole rather than on demand.

A few places need more than a deletion, because there the label was standing in for a real noun. In the companion files, "the taps go to the ... handlers" and "load through the ... handlers" only make sense once the handlers are named. From the surrounding code, they are the view model's handlers, so I write that rather than leave a dangling "the handlers". Likewise, "over the ..." in the header of the file of compiled-piece wrappers means the composables the app itself defines, so it becomes "over the app's own". Deleting words blindly in these spots would leave sentences that point at nothing.

The KDoc on `QuesFilterBar` needs care because its lines wrap. After removing the label, "The bar is" ends a line and "[showFilterList] with the node picked in its place" starts the next, and "over the" ends a line with "panels" starting the next. The bracketed links `[showFilterList]`, `[FilterList]`, `[ChapterList]` and `[CalraRioViewModel.resetAndLoadQues]` must survive exactly as written so the documentation still resolves them. The same holds for `[showChapterSelector]`, `[showFilterPanel]`, `[WrongQuesHomeRefreshEffect]` and `[WrongQuesContent]` in the companion files. I keep the Chinese UI strings, colours, sizes and every call exactly as they are.

I considered moving the provenance into a single note somewhere central instead of deleting it. That would still be a claim about history with no use to a maintainer. What matters is what each composable shows and where its taps go, and the comments already say that once the label is gone. A rename or restructuring is also out of scope: the names are fine, and only the prose was misleading.

Nothing executable changes, so there is no runtime behaviour to test. What should be pinned down is that the project still compiles and its documentation links still resolve. A search of the sources should then find no remaining instance of the historical label, including in files I have not opened yet; other files probably carry the same phrase and still need a look. Finally, a quick read of each rewritten sentence should confirm it is grammatical and accurate on its own.